Several activities, including the one for creating a second-hand house listing, are cluttered with casts that do nothing. View lookups are cast to View even though the lookup already returns a View, and integer values are cast to int before being passed as layout sizes. The IDE flags these as redundant, and they bury real warnings and make the view-binding code harder to scan. Clear out these no-op casts across the activities so the code reads cleanly, without changing anything the screens do, including how the picture grid is sized.

In this activity's view setup, the fields qc_view, zixingche_view, jiegou_view, jzjg_view, xingsh_view, chanzheng_view, fangxing_view, toward_view and zhuangxiu_view are filled with findViewById results cast to View. Casting a View lookup to View is a no-op whatever signature findViewById has. The code already relies on that: louceng_view is assigned from findViewById with no cast at all. The picture-grid code also builds LinearLayout.LayoutParams from "(int) (gridviewWidth)" in both branches. One branch covers ten or more pictures. The other adds a column for the "add" cell, computing gridviewWidth as (bitmapList.size() + 1) * (length + screenWidth).

Nothing here is a defect. The issue is noise. The redundant-cast inspections fire on every one of these lines, and that makes useful warnings harder to spot. The width cast goes away only if gridviewWidth is already an int. LayoutParams has no constructor that takes a float width and an int height, so without the cast the call compiles only when the field is an int. I need to check its declaration before I remove the cast. If it turns out to be a float, the cast stays. The same applies to the other files. In CameraActivity, "160 * list.size()" is int arithmetic, so its cast really is a no-op. In CustomerListActivity, JSON.parseObject with a class argument already returns CustomerListBean, so the cast on customerListinfo can go.

I am deliberately leaving the subtype casts alone: TextView, GridView, Button, EditText, RelativeLayout, MyGridView, WebView, LinearLayout. Whether those are redundant depends on findViewById being generic in the SDK and support library the project compiles against. Removing them would tie the cleanup to that. A View-to-View cast is a no-op under either signature, so stopping there keeps the change mechanical and hard to get wrong. For the same reason I won't touch the comments or the spacing logic around the grid. I'm removing casts and nothing else.

Other activities have the same pattern and should be cleaned up together so the codebase is consistent. That means AddRealHouseActivity and AddCustomerActivity, with their parallel sets of *_view fields, plus AddZuHouseActivity's view_shui, FindPwdActivity's view_line, the no_data_view fields in WenZhangListActivity, CustomerListActivity and CustomerActivity, CustomerActivity's view1 through view6, and CameraActivity's button layout and grid width. Within each edit I'll keep each file's existing indentation and spacing style, including the "field= findViewById" form in AddCustomerActivity, so the change stays easy to review.

Behaviour should be identical. Every removed cast is either a same-type reference cast or an int-to-int conversion, so the compiled code does the same thing. The meaningful check is that the project still builds, since a wrong assumption about a field's type would show up as a compile error rather than at runtime. If there is a test or a manual check around the picture grid, it should confirm two things. With fewer than ten pictures, the width still allows one extra column for the add cell. With ten or more, the existing gridviewWidth is used unchanged. Column width and horizontal spacing should still come from length and screenWidth. No new unit test is really warranted for a cast cleanup, and after the change the redundant-cast warnings on these lines should be gone.